The category filter screen loses its place in two ways. When loading the next page fails, for example because the connection drops, pulling up again does not ask for that page, so the remaining videos never show. Also, a chosen filter option such as a brand loses its checked look once its row scrolls off and comes back. Users should be able to retry a failed page, and their choices should stay visible.

The filter list is paged. Judging by the symptom, the page counter probably moves forward before the answer comes back, or it is never rolled back when the request fails. After a lost connection the next pull-up then asks for the page after the missing one, and the eleventh video never arrives. The fix I want is to move the counter only on success, so a failed request leaves it pointing at the same page. Rolling it back in the error path would also work, but it is easy to miss a path, so I prefer success-only. The factor rows have a similar fault. The checked background is probably set only on the clicked view and never stored in the data the adapter reads. A recycled row in getView then draws it unchecked. I'll keep the chosen state in the model and set the background from it on every bind.

The test adds ten more 冰箱 videos, eleven in all, so a pull-down shows ten. One pull-up while offline fails. A second pull-up online must bring the total to exactly 11, which rules out both a skipped page and a page loaded twice. For the brand, I'll call getView again, passing the old row as the recycled view, and check that the background comes from btn_filter_item_checked. The other tests check the same paging fault in the business and hot lists, and a recycled row in the special list, so those screens need a look too.